The dispatch test checks only the unfiltered station list of the all-stations page. It never exercises the task-type and state filters, so a broken filter, or a filter that takes effect while a page is still loading, goes unnoticed. The test should pick several task-type and state options in turn and confirm that the list shows exactly the expected stations each time. Each choice must be made only once the list has settled and no loading popup is showing.

Right now, after the board opens, DispatchTest waits with idleUntil until `ids(all, R.id.recy_dot_real)` equals the non-piled stations, then goes straight to the name search. The filter openers `lin_task_type` and `lin_state` are never touched. The `choose` helper already taps an opener and clicks an option in the latest dialog, so driving the filters is cheap. The catch is timing. The page shows a loading popup while a query runs, whether for the first page or a scrolled one, and that popup blocks the next filter choice. Matching row ids alone can succeed while a further page load is still pending, and then the next `choose` misfires or the popup covers it.

I'll add a `listed(root, rows)` helper. It requires the rows to match and no dialog from `ShadowDialog.getShownDialogs()` to be showing, and it requires this on ten consecutive idleUntil checks. That count tolerates a load that starts just after the list first looks right. A single check would be flaky for that reason. Checking only the dialogs would not prove the contents.

Then I'll loop over opener/option/expected triples. Task type tv_0 should give S1001, tv_3 should give S1005, and tv_1 should bring back the non-piled set. After that, state tv_3 should give S1004 and state tv_2 should give S1006. The assertion message carries the expected rows so a failure names the step. The initial list check also moves onto `listed`. The existing name search stays after the loop.